The factory classes in the dependency-injection package depend on types with unclear short names such as h.c.d, h.c.g_2 and i.a.a_2. This makes them hard to read and hard to keep in line with the real Dagger and javax.inject APIs. They should depend on the standard Factory, Provider and Preconditions types directly, with the same behaviour, so the bindings read and build like ordinary Dagger factories.

ReserveViewFactory implements d<ReserveCallback>, holds an a_2<SpotMapFragment> providerProvider, and in proxyProvideReserveView calls g_2.e on the fragment before casting it to ReserveCallback. From how they are used, d is probably Dagger's Factory contract, a_2 is a Provider, and g_2.e is probably the null check applied to values returned from provides methods. ResourcesFactory, FragmentFactory, AuthFactory and the other factories follow the same pattern. Behind names like these the intent is hard to see, and they may not line up with the library types the rest of the project expects. I plan to swap them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not adding local adapter classes, because an extra layer keeps the indirection in place.

The change is only about types, so control flow stays as it is. The module call to provideSpotMapView still runs before the null check, and the cast and return are unchanged. The parts of the file outside these edits, such as the get method, probably rely on the same types and still need a look to confirm they compile against Provider. Every other factory in this package needs the same treatment, and a search for any remaining h.c. or i.a. references should come back empty. A test should pin down that proxyProvideReserveView hands back the same fragment instance it receives, and that a null fragment is rejected with the exception from checkNotNullFromProvides.